Several fields and private methods in the settings screens and the player dialog have misspelled names: "testTast" for the big-test-data task, "invisivle"/"visivle" animation helpers, and "mbEbable" flags for score and putt. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, and behavior must stay exactly the same.

In this secret-settings fragment, the field that holds the running CreateBigTestData instance is named testTast. It is assigned when the big-data run starts, cancelled in onDestroy, and cleared to null in postExecute. I count two postExecute blocks that clear it: the one that switches the wait panel back, and the one that also calls setDatabaseInfomation. I want to rename the field to testTask at the declaration and at every use, with no other edits. The null check before cancel stays as it is, and so does the point where the field is reset. The field is private, so nothing outside the class can refer to it. A plain rename covers every use, and the compiler will catch any reference I miss.

The same cleanup also covers the Kotlin fragments and the dialog. There, visivleAnimation and invisivleAnimation become visibleAnimation and invisibleAnimation, and mbEbableScore and mbEbablePutt become mbEnableScore and mbEnablePutt. The saved-state keys stay ENABLE_SCORE and ENABLE_PUTT, so saved instances and preferences keep working. setDatabaseInfomation also looks misspelled. It probably has callers outside this file, so I'll leave it for a separate change. There is no behavior to test beyond checking that the project compiles and that cancelling on destroy still works.